Callers that start the media player pass the play type as bare integers: 1 for local files and 2 for seekable network streams. A third type, for streams that can't seek, is checked against an unclear constant. The meanings are easy to get wrong. Callers should use the player's own named play-type values so that intent is clear and stays in sync.

In this fragment, when playMode is 0, the local-video click handler calls NavigationUtils.toMediaPlayVideo with a literal 1 as the play type. The splash screen sets playFileType to 1 for a local path and to 2 for a network URI. MediaDisplayActivity compares mPlayFileType against PLAY_NETWORK_CAN_SEEK. It also compares against an oddly named LANUCH_FROM_ constant of 0x004, which it uses for the non-seekable stream case. Nothing ties the literals to those checks, so a caller and the activity can quietly disagree.

I'll replace the literals with MediaDisplayActivity.PLAY_LOCALFILE and PLAY_NETWORK_CAN_SEEK. I'll drop LANUCH_FROM_ in favour of PLAY_NETWORK_NOTCAN_SEEK. Importing MediaDisplayActivity here is acceptable because the fragment already sits next to the console package. I still need to check that PLAY_LOCALFILE really is 1, PLAY_NETWORK_CAN_SEEK is 2, and PLAY_NETWORK_NOTCAN_SEEK is 0x004. That way behaviour doesn't change, and any other intent senders keep working. A test should confirm that tapping a local item still starts the player in local-file mode, custom items included.